Nodes with more than four darts now get several ports on one side, each with its own line. This means a route segment can be the source or target of more than one weighted node pair. Today the segment map keeps only one pair per segment, so every later pair silently overwrites the earlier one. The compaction then loses the constraints that hold the ports of a side apart. The map needs to keep every pair a segment belongs to, and older callers that ask for "the" pair must keep working.

Right now SegmentMap keeps pairs in a plain Map from RouteSegment to WeightedNodePair, and addPair puts the pair under both its source and its target. When two pairs share a segment, the second put replaces the first. That was harmless when each segment took part in at most one pair. With ports spread along a side, though, one node's segment now ties to several port lines, and the ports are held exactly one cell apart in clockwise order. A single slot per segment drops all but the last pair, and the merge step goes on without them.

I'll change the value to a list of pairs. A small helper, pairsOf, creates the list on first use. addPair appends the pair under the source, and under the target only when the target differs from the source, so that a self pair is not listed twice. I keep getPair with its nullable contract and have it return the first pair in the list, because its callers probably expect a single pair, and I don't want to touch each of them yet. Alongside it I add getPairs. It returns the full list, or an immutable empty list when the segment has no pairs, so callers can loop without checking for null. The empty list is shared, so callers must not modify what they get back. Callers that actually need all the pairs, such as the merge and any place that checks pair weights, still need a look to see whether they should move to getPairs.

A test should add two pairs that share a segment, one where it is the source and one where it is the target. It should check that getPairs returns both in the order they were added and that getPair returns the first. It should also check that a pair whose source and target are the same segment appears only once, and that an unknown segment gives null from getPair and an empty list from getPairs.